Several shopping cart screen bugs need fixing. If the request that checks for expired goods fails or returns an error code, the cart keeps loading and never shows its rows. Emptying the cart leaves the old selection, check state and total price behind. Selecting every row by hand does not count as "all selected". Adding an unselected product from a product row does not mark its cart row as checked. The origin price breaks on devices whose locale uses a comma as the decimal separator. The cart should stay usable and show correct totals in all of these cases.

At the moment, when the cart is not empty, the fragment calls loadingStarted and then queryFailureGoods. Only a successful "v1.0/good/queryFailure" reply ends the loading state and splits the cart into cartGoods and expGoods. If the reply has a non-success code, nothing handles it. If the request errors, onRequestError only calls super. Either way the spinner stays up and the lists are never drawn. I will handle both paths the same way: call loadingFinished, refreshProductList, updateTotalPrice and refreshExpProductList. Without a valid answer I leave cartGoods unsplit, so every cached item shows as a normal row. That is better than an empty screen, and it matches the comment I am rewording: only a successful answer splits the cart first.

The origin price is built with String.format("%.2f", ...) and then split on "[.]". Under a locale such as German, the decimal separator is a comma. The split then returns a single element, and the later code that reads the cents part probably fails or shows nonsense. The text already uses "￥", so I will pass Locale.CHINA to get a dot every time. A stricter option is to format the integer and cents parts separately. Pinning the locale is the smallest fix and keeps the span offsets that the nearby comment describes. Other String.format calls in this file that feed a split probably need the same treatment, so I still need to check them.

In the handler for an unselected product, the code builds a fresh HtOrderGoods with quantity 1 and adds it to selectedGoods. The rows are checked by membership in selectedGoods. A freshly built object is probably not the same instance as the entry addToCart put into cartGoods, so the row does not show as checked. The totals and the count comparisons may also drift. I will instead take the last element of cartGoods, which is where addToCart appends the new entry. This relies on addToCart appending synchronously before this branch runs, and I need to confirm that in addToCart itself. The other choice is to give HtOrderGoods an equals based on dmId, but that would change behaviour everywhere the class is compared, so I will not do it.

Clearing the cart empties the cache, cartGoods and expGoods, but selectedGoods and checkState stay as they were and the total is never recomputed. The footer then keeps showing the old amount, and the settle logic may still see selected items. I will clear selectedGoods, set checkState to checkStateNone, and call updateTotalPrice before refreshing both lists.

In the per-row checkbox listener, checkState only ever moves to checkStatePartial. A hand-made full selection stays partial, even though the select-all checkboxes are already checked because the sizes match. I will set checkStateAll when the sizes are equal and checkStatePartial otherwise, so the state agrees with what the checkboxes show. One edge case: with an empty cart the two sizes are equal, but this listener only fires from a row, so the cart cannot be empty at that point.

Tests should cover the following. A queryFailure request error, and a non-success code, both end loading and show all cached goods with a correct total. Clearing the cart resets the total, the selection and the check state. Checking every row one at a time yields checkStateAll. Adding an unselected product checks the row that belongs to the new cart entry. Under a comma-decimal default locale, the origin price still splits into an integer part and a cents part.